The audio player always streams remote tracks, even when the user has already downloaded a copy to the device. The screens keep a record of downloaded copies, but playback ignores it, so offline listening fails and data is used for nothing. Playback should use the local copy whenever one is recorded as downloaded and still exists on disk, and should stream otherwise. Tracks bundled as assets should keep playing as before, without errors.

At the point where the service picks a data source, after the asset branch opens a file descriptor and returns, cachedPath is hard-wired to null behind a "CACHE HOOK" placeholder. Every non-asset track therefore falls through to the streaming branch, and streaming is set to true. The fix is to ask AudioCacheService for the cache map under the same file name the screens use. I will keep that name in a constant in the service. I take a path only if the map says the track's uri is downloaded. Checking the length of the string is not enough, because a recorded path can point to a file that was deleted. So I check that the file exists, and if it doesn't I fall back to streaming instead of handing the player a missing file. getCache may return null when nothing has been loaded, so that case must also mean "stream".

In the test, setUp should clear the cache with putCache(..., null) so that earlier tests cannot leak entries. The new test builds an AudioCacheMap, points track 1 at a real temp file, marks it downloaded, and then expects the track to be playing with isStreaming false. It then builds an asset playlist and plays its only track. That checks that the asset path still plays without streaming and that no ERROR broadcast is sent. MediaInfo has to be registered for any source so that the shadow player can prepare the local path.